In the custom spell scroll item class, a few places cast a stack's tag compound to NBTTagCompound even though the value is already of that type. The casts add clutter and compiler or IDE warnings. The code should read cleanly with the same behaviour.

Two spots read the stack's NBT data into the local `tag`: one calls `spellStack.func_77978_p()`, the other reads the field `spellStack.field_77990_d` right after making sure a compound exists. Both put an explicit `(NBTTagCompound)` cast on the value. The accessor and the field probably already have that type, which makes the casts redundant. They are noise that tooling flags. Dropping them changes nothing at runtime. The later reads of `spell_IDs` and `spell_effect_lvls` through `func_74759_k` work the same either way.

I am only removing the casts. I am not switching the second spot from the field to the getter, because that would go beyond tidying. I still need to check that both declared types really are NBTTagCompound. If either is a supertype, removing the cast would stop the code compiling. Other files get similar cleanup. No new test is needed, since behaviour stays the same. A compile and the existing scroll read and write paths are enough to confirm it.